Session data is updated through setter calls in some places and read as plain properties in others, and the channeling flag is stored on service data instead of with the session. Session state should be read and written one consistent way. An empty login payload, such as after a token-only sign-in, should not break its readers.

Today SessionFunctions writes the raw login payload through setLoginRaw in three places: after a token-only sign-in it resets it to "", after a normal token response it stores res.responseValue, and loginDataClear stores the response value when one is passed. Readers already use sessionData.loginRaw directly, and AppSettingsCallback writes the channeling flag to serviceData.channeling even though CoinStateCollector reads sessionData.isChanneling. I am making both values plain assignable properties on sessionData so writes and reads go through the same place. Keeping the setter alongside the property would leave two ways to write the same value. How the rest of sessionData is declared still needs a look.

The empty string is the edge case. JSONObject("") probably throws, so CoinStateCollector parses loginRaw.ifEmpty { "{}" } instead. JsBridgeInterface puts the raw payload straight into a JSON string, so it writes null in place of an empty value. A test should check three things. After the token-only sign-in, loginRaw is "". The coin request then takes the non-channeling path. The bridge reports signinResult as null.